When a silent fixpack install prints a progress line that ends right at its ";" (for example just "Task 1;"), the output reader stops. The lines after it are lost, so later tasks and their output never show up. Such lines should be tolerated, and every later line still read and reported.

The output reader thread in StreamGobbler finds the first ";" in each line and keeps the text from idx + 2. That drops the ";" and the space after it, so "Task 2; copying" becomes "copying". When the ";" is the last character, idx + 2 is past the end of the string and substring throws. I expect that exception ends the reader thread, which would explain why nothing after that line gets through. The fix is to clamp the start index to the line length with Math.min, so "Task 1;" yields an empty sub-task. I prefer that to skipping the line or adding a separate length branch, because the monitor still sees every task line. A ";" followed by exactly one character already works, because idx + 2 then equals the length. Lines without a ";" are untouched.

For the test, the silent install fixpack script in this file first echoes "Task 1;" on its own and then the usual "Task 1; ASV $*" line. The existing assertions about the later output, probably the ASV line carrying its arguments, must still pass. That shows a bare-";" line no longer cuts off what follows it.